When the live main list is pulled down to refresh while the device has no network, the refresh spinner keeps turning. Nothing will load, so the spinner should stop and the list should return to its idle state. Without this, the screen looks stuck, and users cannot tell a failed refresh from a slow one. The fragment's test should cover this offline pull-to-refresh case.

The fragment's onRefresh probably checks AppContext.networkType before it fetches anything. When there is no connection it returns early without resetting the SwipeRefreshLayout, so the spinner stays on. The fix belongs in that offline branch: it should set refreshing to false before it leaves. I will not wait for a request to fail, because no request is made. I also need to check whether the other refresh paths, success and error, already clear the spinner. Two of the sibling tests being written alongside are about the same kind of thing: no-connection login and update checks that leave dialogs hidden, so consistent offline handling is the goal.

The test sits in the existing LiveMainFragmentTest flow, after the load-more check. It finds swipe_container, saves AppContext.networkType, sets it to 0, calls setRefreshing(true), invokes onRefresh directly, and restores the value in a finally block so later steps still see the original network state. Then it asserts that isRefreshing() is false. It has to restore networkType, because the avatar download check that follows depends on it.